The plank timer code is hard to follow because the workout fragment's time fields have names that don't match their contents. The value holding minutes is called `progressValue`, the leftover seconds are called `holdCount`, and the running counter is `elapsedSeconds`. The ellipse pulse near the end of a hold also uses its own one-off listener class in a separate package. I want names that say what each field holds, and that pulse handled by the shared ellipse-scaling listener. The timer display, its wrap after 59:59 and the animations must behave exactly as they do now.

Each second, `run()` reads the fragment's `elapsedSeconds` and drops whole hours. It computes minutes as `(elapsed % 3600) / 60` and seconds as `elapsed % 60`, and writes them into `progressValue` and `holdCount`. It then builds `timeString` as "%02d:%02d" from those two fields. A second "%02d%02d" string is formatted and discarded. The method compares `total` against `targetSeconds` to start the ellipse animators. At `targetSeconds + 8`, `animator2` gets a 500 ms duration, 12 repeats in reverse mode, and a `PlankTickerUpdateListener` from the `animation` package. At the end, `elapsedSeconds` is incremented only while `running` is true, and the runnable reposts itself after 1000 ms either way.

The only thing wrong is readability. `progressValue` and `holdCount` hold the minutes and remainder seconds of the clock, so the comments have to translate them. I am renaming the fields on `KegelWorkoutFragment` to `seconds`, `minutes` and `remainderSeconds`. That change belongs in the fragment, and every other reader of the old names there, and probably in sibling ticker classes, has to move with it. I still need to search the project for the old names.

For the listener, I am using `PlankEllipseScaleListener` with the ticker and a selector value of 2, instead of keeping a dedicated class for one branch. That drops the `animation.PlankTickerUpdateListener` import. I still need to check whether anything else uses that class before deleting it. Case 2 has to do exactly what the old listener did with `animator2`'s animated value, or the pulse at `targetSeconds + 8` will look different. I am not renaming the local `seconds` variable or removing the discarded format call. This is a rename, not a cleanup of behaviour.

Behaviour should not change at all. Hours are still dropped, so 3725 elapsed gives 125, displayed as "02:05". The display still wraps after 59:59. While paused, the handler keeps reposting and the display refreshes without the counter advancing. A test should check these things:
- 3725 elapsed seconds yields `minutes` 2, `remainderSeconds` 5 and `timeString` "02:05".
- `seconds` does not change when `running` is false.
- At `total == targetSeconds + 8`, `animator2` is configured with 500 ms, 12 repeats and reverse mode.
- The new listener's case 2 applies the same scaling the old listener did.